The swap screen's view model no longer matches the APIs it depends on. The shared base view model, the swap utilities and the ETH asset repository have been reworked, and the wallet and asset screens are moving to the new coroutine launcher and renamed repository calls. The swap screen should move the same way so that it builds and behaves consistently with those screens.

Today SwapViewModel starts its coroutines with launch in three places: afterAmountChanged, loadWalletAsset and loadCachedTxs. It reads the asset list through the SwapUtils.swapAssetList property. For ETH, HECO and BSC it fetches balances with ethAssetRepository.getEthBalances. The neighbouring view models (EthAssetsViewModel, EthAssetDetailViewModel, EthTransactionTransferViewModel) are moving from launch and launchRequest to launchOnUI, and getEthBalances is being renamed getBalances. So this class will stop compiling unless it follows. SwapUtils is probably changing from a property to a getSwapAssetList() accessor, which I still need to confirm. The simplest fix is to keep every body as it is and swap only the entry points. That keeps behaviour unchanged: the find on BaseApplication.deviceId still falls back to an empty SwapAsset, runCatching still keeps the previous convertedAmount when parsing fails, and getFiatRate still runs on Dispatchers.IO inside withContext.

I could wrap the old names in shims instead, but every other caller is moving to the new names, so that would only leave dead aliases behind. I still need to check that launchOnUI runs on the main dispatcher the way launch did here. afterAmountChanged and loadCachedTxs update observable state (convertedAmount, cachedTxs), so running them on another thread would be a regression. A test should check that a non-numeric amount leaves convertedAmount unchanged, that an ETH-family chain reaches getBalances with the force flag passed through, and that an unmatched chain gets an empty SwapAsset.